Null checks in this callback and across the app go through an unclearly named helper, s5.h.d, which takes the message before the value. That makes the code hard to read and inconsistent with standard Kotlin conventions. The checks should use the Kotlin runtime's own null checks, with behaviour unchanged.

In CaptionFileCallback, when str is non-null, the code takes Locale.ROOT and lowercases str with it. It checks both the locale and the result with s5.h.d, passing the label string first and the value second, and then compares the result against "end". I want to replace each of these calls with Intrinsics.checkNotNullExpressionValue, which takes the value first and the label second. The easy mistake is copying the arguments over in their old order, so I swap them at every call site. The label text stays the same ("ROOT", "toLowerCase(...)"), and the call stays in the same place, so any failure would still carry the same label. I expect s5.h.d to throw on null in the same way, but I should confirm that before relying on it.

The same rewrite applies across the other classes. Where s5.h.e is used, the replacement is checkNotNullParameter. Some files need the kotlin.jvm.internal.Intrinsics import added; I still need to check whether this file already imports it. A test should show that "END", "End" and "end" all still take the end branch, and that other strings do not.